The project has several rounded-rectangle background helpers whose parameter names disagree. One call site passes `colorNomal` (a misspelling), `colorsGradient` and `colorStroke`. Others pass `bgColor`, `fillColor`, `color`/`cornerRadius`, or go through a separate `setGradientBackground` with `orientation`/`colors`. Because of this, code cannot be copied between screens, the typo keeps spreading, and reviewers have to check which variant each file imports. The goal is one `setShapeBackground` call with the named arguments `solidColor`, `strokeColor`, `strokeWidth`, `radius`, `gradientColors` and `gradientOrientation`. Every screen should draw exactly what it draws today.

This activity builds all of its card backgrounds in code with `setShapeBackground`. It passes fill colours as `colorNomal`, strokes as `colorStroke` and gradient stops as `colorsGradient`, alongside `gradientOrientation`, `strokeWidth` and `radius`. Other screens reach the same kind of drawable through different names. The order-detail screen uses `bgColor`. The case-charge adapter and the keyword dialog call `setGradientBackground` with `fillColor`, `colors` and `orientation`. The case-source detail screen uses `color` and `cornerRadius`. The drawable is the same in every case; only the spelling differs.

The helper's parameters are being settled on `solidColor`, `strokeColor`, `strokeWidth`, `radius`, `gradientColors` and `gradientOrientation`, so every caller has to switch to those names. I could keep the old names as deprecated aliases, but then the misspelled `colorNomal` would live on and there would still be several ways to say the same thing. Renaming the call sites directly is cleaner. Every call already uses named arguments, so any name I miss becomes a compile error rather than a silent change in behaviour. That makes the sweep safe to do by hand.

In this file the mapping is mechanical. `colorNomal` becomes `solidColor` on `llUserData`, `avatar`, the tag views and the style-dependent `llUserData` background. `colorsGradient` becomes `gradientColors` on `clContent`, `clTopInfoLay` and `clCertInfoLay`. `colorStroke` becomes `strokeColor` on `clTopInfoLay` and `tvPosition`. The values, orientations and radii stay exactly as they are.

I need to keep three mixed cases intact.
- `tvPosition` sets only a stroke, with no fill, so the renamed call must still leave the inside unfilled. That depends on the helper's default for `solidColor`, which I should check.
- `clTopInfoLay` combines a three-stop gradient with a white stroke, so gradient and stroke have to keep working together.
- `tvPosition` passes `0.8f.dpToPx()` for `strokeWidth`. I should confirm that the unified parameter type still accepts that expression unchanged.

The cert-info comment says only the top-right corner is curved. That radius handling sits below the rename and should come out the same, but it is worth a look.

Outside this file, the other callers move to the same names. The two `setGradientBackground` users also switch their import to `setShapeBackground`. The case-source screen is picking up the shared `onClick` in place of `clickDebounced`/`onClickEvent` in the same sweep. The remaining modules still need a search for any leftover old parameter names or the old gradient helper.

For verification, the build is the main test: with named arguments, any stale name breaks compilation. Beyond that, a quick visual check of each card style in this activity should confirm the backgrounds are unchanged. That means the top info gradient with its white border, the outlined `tvPosition` badge, the faded `clContent` backdrop, and the cert panel's bottom-to-top gradient. The same check applies to the selected and unselected charge cards in the adapter.